The search screen's view names don't match what they show. A header called "recent" is the one that appears while a query is typed, and the three sections and their observer have mixed names. Each list and its heading should be named for what it displays, with no change in behaviour.

Today `DebouncedSearchListener` handles a non-empty query by showing `recentHeader`, hiding `nearbySection` and `recentSection`, and showing `resultsSection` with its progress spinner before calling `debouncedSearch`. An empty query reverses this. So the header named for recent stations is really the heading of the search results, which misleads anyone reading this code. I'll rename the bindings to `nearbyList`, `recentList` and `searchList`, and move the header into the search list's include as `searchList.title`, so it is scoped where it belongs. I keep the same show/hide order and conditions.

The layout ids behind these bindings probably have to change to match. Every user of the old names has to follow: `NearbyListObserver`, `SearchResultsObserver`, and `StationListObserver`, which fills the recent section and becomes `RecentListObserver`. Its registration site still needs a look. A test should pin the visibility states. A non-empty query shows the search title, list and spinner and hides nearby and recent. An empty query hides the title and search list and shows the other two.